The start command runs the app in Robolectric with only the back-end replacement around it. Bluetooth is off, the app's Bluetooth service is never bound, and no scooter is ever in range. Whoever uses the command to walk through the app's screens cannot reach the scan, connect or unlock flows. The start command should behave like a phone with Bluetooth on and a scooter advertising nearby.

StartApp brings up the back end through LocalServices.startBackEnd and prints its URL. It then follows the launcher intent, and each activity it starts is advanced by run(), which idles the main looper for three seconds. Nothing turns the Bluetooth adapter on or makes binding LFBluetootService work, and no scooter exists. Any screen that scans sees nothing. The test side now has LocalServices.bluetoothPhone(), which enables the adapter, stops a leftover service instance and registers a fresh bound service. It also has a SimulatedScooter that advertises on demand, as ScooterJobsTest does. I want the start command to reuse the same pieces rather than wiring Bluetooth separately.

I'll call bluetoothPhone() right after the back end starts and create one scooter at a fixed address in a static field. I'll print that it is advertising. I'll call scooter.advertise() inside run() before idling, not once at startup. ScooterJobsTest advertises after the scan screen is up, so advertising at each step probably matters: a scan that begins later would otherwise miss it. Whether repeated advertise calls are harmless still needs a look in SimulatedScooter. The class comment should now mention the scooter too.